The consent dialog misbehaves in two ways. If it is shown but the app is killed before the user answers, the next start should ask again rather than act as if consent was already handled. Once the user does answer, the SDK should no longer keep the activity passed to initConsentDialog alive, so a destroyed activity can be garbage-collected. Both matter for compliance (no unanswered consent treated as settled) and for memory in long-running games.

initConsentDialog takes an activity and a listener, and showConsentDialog either shows the dialog or, once it has been answered, reports the stored answer straight to the listener. The existing test shows a second call after agreeing yields "agree" twice with no new dialog. My suspicion is that two things go wrong. The "already asked" state is probably recorded when the dialog is shown, not when it is answered. The activity, and likely the dialog built from it, is probably held in a static field that outlives the activity. I will make sure only a real answer is persisted, and drop the activity and dialog references once the answer arrives. I prefer releasing them on answer over only wrapping the activity in a weak reference, because the dialog itself still points at its activity.

The new test covers both. It shows the dialog twice without answering, simulates a restart by resetting ShadowAlertDialog and building a fresh activity, then expects a dialog to be showing and no answers yet. It clicks the positive button, idles the main looper, destroys the activity, and holds it only through a WeakReference. It resets both ShadowAlertDialog and ShadowDialog, since Robolectric keeps its own references to dialogs, then calls System.gc and expects the reference to be cleared. Relying on System.gc may be flaky, and I should watch for that.